The startup code and several screens are cluttered with leftovers that add nothing. There are redundant casts such as (Object)"Center" and (Component)form when adding components. There are self-reference fields and locals that only alias `this`, and there are copies of variables already in scope. This noise makes the UI code harder to read and maintain. It should be cleaned up without changing any behaviour.

In StartupTask.run, the splash icon is added with addComponent((Object)"Center", splashIcon), and the upgrade dialog content is added the same way. A local startupTask holds `this` only so it can be passed to UpgradeDialogListener. Inside the upgrade check, a local AppLoader loader copies this.loader only to be handed to ServerRequestDialog.postWithDialog. Both aliases are pointless. Dropping the loader local still works because the bare name loader then resolves to the field. Passing `this` from within run() gives the listener the same StartupTask. The same pattern shows up in the other screens: self and selfScreen fields, (ActionListener) casts on setCommandListener, and (Object)/(Component) casts on addToLayout and addComponent. Those screens get the same treatment.

Removing the casts depends on the target methods still resolving to the same overload when given a String and a Form or Label. I expect they do, since the cast types match the parameters, but the compiler will confirm it. Nothing here is an anonymous inner class where `this` would mean something else, so replacing the aliases is safe. The JobListScreen2 control-panel code still keeps its jobListScreen alias, and I leave it alone. There is no behavioural change to test. A clean compile and a quick smoke run of the splash screen, the upgrade prompt and the command handling on each screen should be enough.